MyBookShelfActivity still depends on the old loading-dialog class and the old PageInfo package, while the rest of the app is moving to the consolidated common dialog type and the services model package. It should follow the same layout so the activities build against one consistent set of types.

MyBookShelfActivity imports LoadingDialog from com.brinevo.sns.app.common and PageInfo from alvoVan.max.data.model.bean, and its loadingDialog field is typed LoadingDialog. The sibling activities (CommentContentActivity, BookChapterActivity, BookContentActivity, InformationListActivity and others) are being moved to CustomDialog in the common package and to PageInfo under alvoVan.max.services.model. If this activity stays on the old names it probably stops compiling once those types move, and it would be the one activity left out of the consolidated layout.

I keep the change to the import lines and the field's declared type, and leave the field name loadingDialog alone so the rest of the class reads the same. Not renaming it keeps the change small. I still need to check the body of this activity. Any place that builds the dialog, probably through DialogUtil, may need to move to DialogFactory.createMessageDialog the way InformationListActivity does. The IntentKeys constants this activity uses need checking too, since BookChapterActivity's keys were renamed. A clean compile plus opening the book shelf with its loading dialog and paging is the check to pin down.